Record classes across the Ellipse EDOI layer cast the result of getPrimaryKey() to their own key type, even where that method already returns the concrete key. These redundant casts clutter toString, getSubTypePrimaryKey and the value-map builders. They should go, with no change in behaviour.

In MSF12ARec, toString assigns (MSF12AKey)getPrimaryKey() to a local. The column-value map builder also casts before calling getValuesByColumnName(). The same pattern shows up in many sibling Rec classes. Sometimes it is a local in toString, sometimes the return of getSubTypePrimaryKey, and in MSF033ARec it is getKey. The casts compile cleanly without being needed, which suggests getPrimaryKey is declared with the specific key type, probably through a covariant return. I should confirm that for each class before dropping its cast, because removing one where the return type is still the generic Key would break the build.

I am dropping the casts rather than adding typed helper accessors, since the declared type already does that job. Behaviour must stay the same. A null key still prints "  Key Columns:   null " in toString, and the value map still falls back to a fresh key's column names when the key is null. The remaining unseen Rec classes need the same sweep. The existing toString and map tests, covering both the null-key and populated-key cases, should still pass unchanged.